In DialogArtist, the item-click listener qualifies nearly every call and field read with "DialogArtist.this." even where nothing is shadowed. That makes simple logic hard to read. The same style shows up in other dialogs and fragments. It should read like normal Java, with behavior unchanged.

The anonymous click listener in DialogArtist does two things. For an album row it opens a DialogAlbum through the activity's support fragment manager. Otherwise it gets the MusicService from MainActivity, hands it the artist's songs from cursorHandler.getArtistSongs(artist) with ListType.ARTIST, sets the index to 0 and plays. Each reference goes through DialogArtist.this. The listener is an inner class and declares no members named getActivity, cursorHandler or artist, so an unqualified name resolves to the enclosing dialog's member anyway. The prefix is noise, so I drop it and change nothing else.

Behavior has to stay identical: same method calls, same order, and the same null check on musicService. The last point matters most. The same cleanup applies to DialogAlbum, DialogGenre, FragmentPlaylists, FragmentSongs and FragmentGenreAlbums, including their nested Runnables. There the unqualified getActivity() inside Runnable still resolves to the outer fragment, because Runnable defines no such method. Existing click-through behavior is what a test should confirm: an album row opens DialogAlbum, and any other row starts playback at index 0.